The customer registration tests leave two OTP-screen behaviours unchecked. One is the warning shown when the user submits a partially filled OTP. The other is the confirmation asked before pressing back abandons registration and returns to the customer login screen. Both are user-facing flows that could silently regress. The existing OTP tests should also verify them, so changes to the OTP screen are caught.

The wrong-OTP test currently goes straight from reaching the OTP screen to typing a full wrong code and checking the server's "OTP code is incorrect" message. It never tries submitting an incomplete code. I want to type only into `edit_otp_1`, press `bnt_next`, and assert the exact Thai message "กรุณาใส่รหัส OTP ให้ครบ 4 หลัก!!" in `textView_message`. That message is a client-side check, so no backend call is involved. I then have to dismiss `latestDialog()` before continuing. Otherwise the later `dialogText` lookup for the server error could read the stale validation dialog. The leftover "1" in the first box probably gets overwritten by `typeOtp`, but that is worth confirming.

The resend test ends once a new OTP appears in the backend after the countdown. That screen is a natural place to also exercise back navigation, so I extend it and rename it to say so. Calling `otp.onBackPressed()` should raise a confirmation dialog. I click its `btn_submit` and then expect `followTo(otp, LoginCustomer.class, 20000)` to land on the login activity. Folding this into the existing test avoids another slow run through registration and the OTP setup. The test should pin down that leaving needs that explicit confirmation click and that the destination is `LoginCustomer`.